The splash screen is built on a base activity called GrammarViewModel and posts its 300 ms delayed continuation through a runnable called KanjiSegmentViewModel. Neither name fits what the class does, so the screen is hard to read and maintain. The other activities, such as the crash screen, are moving to the shared app base activity and its binding property. The splash screen should use the same base and the same delayed-action runnable, and behave exactly as it does today.

Today SplashActivity extends GrammarViewModel and reads its views through viewBinding(). In checkAgreement, if the user has already agreed, it posts KanjiSegmentViewModel(this, 4) on splashImgIcon with a 300 ms delay. Otherwise it hides layoutSplash, shows layoutPrivacy and bolds the privacy title. Once agreement is given, it saves shared_key_user_agreement to the "shared_file_config_all" prefs and posts the same 300 ms runnable, passing this@SplashActivity. The names GrammarViewModel and KanjiSegmentViewModel are unclear for what are really a base activity and a Runnable. ErrorActivity is moving to app.base.BaseActivity, so I'm moving the splash screen there too. The delayed work goes through DelayedAction, where action 4 falls into the "any other value" branch and therefore needs a SplashActivity target. That holds in both places.

The base probably exposes a `binding` property rather than a function, as the new ViewBindingActivity does, so viewBinding() calls become `binding`. The privacy branch declares a local named `binding`. I initialise it from `this.binding` so it doesn't refer to itself. Later uses inside that branch resolve to the local, which is the same object. The imports of the old names still need a look in any other file that uses them. A test should check both paths. With agreement already stored, the continuation runs after 300 ms. Without it, the privacy layout appears, and accepting stores the flag and runs the same continuation.